The store cash list drops out of step with the server when requests are slow or fail. A pull-to-refresh empties the list before the new data comes back, so a failed refresh leaves an empty screen. A failed load-more still advances the page counter, so the next attempt skips a page. The load-more footer is only closed when a request was made, so after an empty first page it can stay open. Also, picking a salesperson, date type or member name in the filter does not show that field's clear icon. The list should stay consistent, and the filter should show its clear icons.

Right now `onRefresh` sets `pager = 1`, calls `allData.clear()`, then `getData()`, and closes the header at once. `onLoadMore` bumps `pager` and calls `getData()` and `finishLoadMore()` only inside the `!isNoData` branch. `onError` is empty. So a refresh whose request fails has already emptied the backing list. A load-more that fails leaves `pager` one ahead, and the following load-more asks for the page after the one that was never loaded. After an empty first page sets `isNoData`, load-more never calls `finishLoadMore()`, so the footer probably stays open.

I'll move the clear into `setStoreCash`. When `pager == 1` it clears `allData` there, before its existing empty-page and rebuild logic, so old rows survive until a real first page arrives. It does not clear when the request fails. It also does not clear when `info.success` is false, which is probably what I want. I could keep the clear in `onRefresh` and re-fetch on error, but holding off until data exists is simpler.

For load-more I'll add an `isLoadingMore` flag. It is set just before the paged `getData()` and reset in `onSuccess` for `StoreCashListInfo`. In `onError`, if the flag is set, I reset it and decrement `pager`. Refresh clears the flag so a refresh started during a load-more doesn't get its page decremented later. One catch: `onError` is likely shared by every request type in this activity. An unrelated error that lands while a page request is pending would roll the page back wrongly, so it's worth checking which calls route there. `finishLoadMore()` moves outside the `isNoData` check so the footer always closes.

The filter popup branches for "saleMan", "dateType" and "memberName" each set their id. They should also make `ivClearSaleName`, `ivClearDataType` and `ivClearMemberName` visible. I should check that those clear handlers already hide the icon again and reset the id.

Tests should cover these cases:
- A failed refresh keeps the previous rows.
- A successful refresh replaces them rather than appending.
- A failed load-more followed by a retry requests the same page number.
- The footer finishes when `isNoData` is true.
- Selecting each filter type shows only its own clear icon.